Screens across the app call the image composable and the text-alignment helpers under several inconsistent names. Images go through `Images.show`, `Images.image` or `Images.render`, and alignments through `TextAlignment.Values`, `TextAlignment.VALUES`, `centered()` or `standard()`. The email validation screen needs to use the single shared image entry point and the canonical alignment accessors, the same ones other screens use, so the code is consistent and maintainable.

Today the email validation content draws its illustration through `Images.show`. It reaches center alignment through `TextAlignment.Values.center()` in three places: the headline label's alignment, a `TextAlignment.box(...)` argument, and the alignment passed into the outlined input field's text style. Other screens are moving to one shared `ImageComposables.image` in the `app` package and to `TextAlignment.Companion.center()` / `start()`. This file is probably among the last using the old spellings. If the old entry points go away, it stops compiling, or it drifts from the rest.

The change is mechanical. I import `app.ImageComposables`, since this file lives in package `o`, and swap the call. The arguments stay as they are: the illustration painter, the decrypted label string and `imageModifier`. The three alignment calls move to `Companion.center()`. I keep `center` everywhere rather than switching any to `start`, so the layout does not change. I should check that `ImageComposables.image` accepts the same parameter list and defaults mask as `Images.show`. A quick screenshot or compose test of this screen should confirm the illustration still renders and the title and input text stay centered.